Several of the mod's decorative blocks, including the Christmas tree, candy block, candy cane, cross, santa hat, both chests and the jackhammer, do not behave properly as directional blocks. Placed, they should face the player, and their outline should turn with them under rotation and mirroring. Ore-type blocks should drop their experience and show their tooltip first. The block registry needs to keep up with this rework without constant import churn.

The block registry, probably BlockInit since tests reach the blocks through that name in this package, imports each block class from com.prilanor.christmasmod.objects.blocks one at a time: AChristmasTreeBlock, CandyBlock, CandyCaneBlock, the doors, chests, saplings, portals and so on. The blocks rework will probably move or add classes in that package for shared facing behaviour and ore-like drops, and the registry may need to reference some of them. Keeping a hand-maintained list of single imports in step with that means edits here for every class that is added, renamed or dropped. A single wildcard import of the blocks package avoids that. The single-type imports of CandyTree and DimensionTree from world.feature stay as they are.

The risk with a wildcard is name ambiguity. If the file also pulls in another package by wildcard, such as net.minecraft.block, and both packages declare a class with the same simple name, any use of that name stops compiling. I still need to check the rest of this file's imports for that, and rename or import explicitly if it happens. The import change has no runtime effect of its own. The behaviour belongs in the block tests: placement facing the player, the outline panel moving with rotation and mirroring, and the ore's experience drop spread across 2 to 10 under a seeded random.